Opening a photo album that comes back with no items crashes the album details screen, because the share link and title are read from the first item. An empty album should simply show an empty grid, with share doing nothing, instead of crashing.

Right now, once loading finishes, the success path fills photosAlbumsAdapter from photoDetailsAlbumArray. It then reads photoSharingUrl and photoSharingTitle from photoDetailsAlbumArray[0]. The `?.` only protects against a null element, not a missing one. So an empty list throws an index exception before the RecyclerView even gets its layout manager and adapter. The comment there says the list must have at least one item, but nothing checks that. I could add an isEmpty guard that returns early, but that would skip wiring up the RecyclerView. Using firstOrNull() keeps the rest of the path the same and just leaves both fields null for an empty album.

This only holds if the share handler treats a null photoSharingUrl as "do nothing". That still needs a look. I'll also rewrite the comment to match the new behaviour. The news details author lookup also throws on an empty list with get(0), which makes getNewsDetailsData emit the all-empty model, so it gets the same treatment. A test should feed an empty album list and check three things: there is no crash, the RecyclerView is still set up, and both sharing fields are null.